In the user center screen, the "create new guest" action exists in two places: the new-guest dialog and the switch-guest dialog. Each one carries its own copy of the loop that clears out stored guest records (loginType "0") before registering a fresh guest. The two copies are identical today, but they can drift apart if one is fixed and the other is not. I want a single shared piece of logic for clearing guest records, so that both dialogs behave exactly the same and future changes happen in one place. Visible behavior must not change.

Today both the negative listener in showNewGuestDialog and the click handler in the switch-guest dialog run the same loop. It walks DpsUserInfoManager by index up to count(). For every DpsUserModel whose getLoginType() equals "0", it calls deleteUserInfo, then saveUserInfoStorage, then decrements i. The decrement is there because deleting a record probably shifts the next one down into slot i. After the loop, each handler calls SoltetecApi.getInstance().accountRegiest(1), dismisses its dialog and logs out.

The only problem is the duplication. I'll move the loop into one private method on the activity and call it from both handlers. I'm keeping the body exactly as it is: the same comparison, the same save after every deletion, and the same i-- adjustment. I could have batched the save once after the loop, or rewritten it to iterate backwards without the decrement. Either would be a behavior or ordering change. Per-deletion saving may matter if something fails partway through, so I'm leaving that out of a pure refactor. The explanatory comment that sat above one copy becomes the method's doc comment. The other call site keeps its existing Chinese comment.

The edge cases carry over unchanged. An empty list does nothing. Consecutive guest records are all removed thanks to the decrement. A null login type would still throw on equals, just as it does now; I'm not altering that here. The method runs on the UI thread inside the click handlers, as before. The order with accountRegiest and dismiss stays the same, since the call sits in the same position in each handler.

Nothing outside this activity needs to change. A test should seed a mix of guest and non-guest records, including adjacent guests and a guest as the last entry. It should trigger either dialog's create action and assert that only the non-guest records remain. It should also check that storage was saved. Running the same check through both dialogs pins down that they now share identical behavior.